The members injector for NotificationSettingsAdapter keeps its UserPrefs provider under the name trackerProvider. It then uses that provider to fill the adapter's settingsHelper field, and a comment has to explain the mismatch. Readers get misled into thinking a tracker is involved. The provider should be named after the field it fills, so the injector reads plainly and no explanatory comment is needed.

Right now the injector holds a Provider<UserPrefs> in a field called trackerProvider. The constructor and the static create factory both take a parameter with that same name. injectMembers does the null check on the instance and then assigns trackerProvider.get() to instance.settingsHelper. A comment admits that the field name doesn't match what it fills. The behaviour is correct, but the name points to the wrong dependency. The fix is to rename the provider to match settingsHelper, following the usual fieldNameProvider pattern. I'll rename it consistently in the field, the constructor parameter and assert, the create parameter, and the injectMembers assignment, and drop the comment because it's no longer needed.

This is only a rename. The types, the order of construction, the null assertion and the NullPointerException path all stay the same. Callers pass the provider by position to create or the constructor, so they don't need to change. I probably should still search the project for anything that refers to trackerProvider reflectively or in documentation. A test only needs to confirm that injecting an adapter still sets settingsHelper to the value the provider returns.